The upgrade-app screen no longer fits the reworked core dependency wiring or the shared activity helpers, so it cannot build or get its dependencies injected. It should inject its view model factory exactly as before, in the same way the welcome and main screens do.

Today UpgradeAppActivity builds its ActivityModule from createActivityHolder(this) and asks coreComponent for upgradeAppComponent before calling inject(this). That injection is what fills the lateinit viewModelFactory, so it has to keep running. CoreComponent is being narrowed: it no longer simply inherits everything from CoreFeatureComponent. Instead it declares only the members that the screens in the build call, with others joining as their subcomponents compile. WelcomeActivity and MainActivity are switching to findActivity() from app.models. I will follow the same pattern here and not keep createActivityHolder alive as a second way to build the module.

The accessor this screen calls on the component becomes upgradeAppSubcomponent. CoreComponent currently declares only startupSubcomponent, so a matching upgradeAppSubcomponent(ActivityModule) member still has to be added there. I also need to check that the upgrade subcomponent itself and the Dagger graph agree on that name and on the module type. After that, createActivityHolder probably has no remaining callers, but that needs a search before it is deleted. A test should launch UpgradeAppActivity and confirm that viewModelFactory is initialised once setup finishes, with no uninitialised-property failure.